Lazily created singletons such as GoogleDriveBackup.lazyInstance are typed with several different homegrown lazy-holder types, imported from packages like lazyinit, lazy, common, core and sm. Callers have to juggle these near-identical types. The lazy singletons and their callers should all use the standard Kotlin lazy type instead.

Right now GoogleDriveBackup declares lazyInstance as a LazyValue<GoogleDriveBackup> from the lazyinit package. It builds it with CommonUtils.createLazy, passing ThreadSafetyMode.SYNCHRONIZED and ProviderFactory.driveSyncProvider. Other holders, such as AppConfig, UserDataManager, DeviceManager and CRPManager, use LazyValue classes from other packages. Fragments and activities then assign those fields to local variables of a LazyValue type. Since these all describe the same idea, I am switching the field type to kotlin.Lazy. I am not merging the custom types, because Lazy is already on the classpath and that would just add another wrapper.

Here I only change the import and the field's declared type. The createLazy call and the ThreadSafetyMode import stay as they are. I still need to check that createLazy returns something assignable to kotlin.Lazy. Every caller that holds the field in a LazyValue local must switch to Lazy as well. A compile of all callers is the main check, plus a test that repeated reads of the value return the same instance.